The simulated document crypto exposes its encrypt and decrypt operations as `encryptDocument2` and `decryptDocument2`. Callers expect `encryptDocument` and `decryptDocument` and have to handle connector failures from them. Rename both and declare the `ConnectorException` they can raise, so callers can handle it.

In `SimulatedDocumentCrypto`, the two public methods carry an unclear trailing "2" in their names. They are annotated `@SneakyThrows`, so checked exceptions escape without appearing in their signatures. Callers that expect the plain names `encryptDocument` and `decryptDocument` do not compile against them. Those callers probably sit in the signature and encryption service code that is changing alongside this. They also cannot see from the signature that a `ConnectorException` can come out.

I rename both methods and add `throws ConnectorException`. I keep `@SneakyThrows`, because the bodies probably still raise other checked exceptions. Declaring `ConnectorException` explicitly tells callers what they must handle, in the same way `SignatureStrategy.sign` declares it.

Any remaining references to the old names need a look and an update. A test should call both methods by their new names. It should check that an encrypt followed by a decrypt round-trips a document, and that connector failures surface as `ConnectorException`.